The composable that draws the "筛选" filter button's label is named as if it were a reset button. The lambda parameter passed to DriverTabs is the bare letter `h`. Both names mislead readers of the orders header. Rename them so each name says what it does, and keep the behaviour exactly the same.

In OrdersHeader, the TextButton wired to onFilterClick renders ResetButtonContent(filters). That composable only shows "筛选", or "筛选 · 已设" when filters.hasAdvanced is true, so it is the filter button's content and has nothing to do with resetting. Someone looking for reset logic would be sent the wrong way. The DriverTabs callback takes a Boolean named `h`. The comment above it explains that true selects Hall, but a name like `hall` makes the comment's point directly inside onSelect's conditional.

I'll rename the function to FilterButtonContent and the parameter to `hall`. Both are private or local, so only this file refers to them, and the single call site gets updated along with the declaration. Rewriting the label logic or dropping the wrapper would go beyond a rename. The text, the enabled = !ui.busy state and the tab mapping stay untouched. Any test should only confirm that the button still shows "筛选" or "筛选 · 已设" as before.